The PIN verification screen still talks to the controller service through the old verification and registration service accessors and the old callback method names. The controller service API has been reorganised, and the other registration screens now receive their results from a single session-level listener registry. This screen needs to follow the same arrangement: it should subscribe and unsubscribe in the same place as the others, send resend and verify requests through the registration controller, and still report verification success or failure and re-registration success or failure to the user exactly as it does today.

Right now, onStart registers registrationCallback with the verification service obtained from getVerificationController(), and onStop unregisters it there. The resend button calls resendPin() on the registration service. Submitting a PIN calls verifyPin(pinCode). Results arrive through four overrides on a TransportCallbackAdapter: onReRegistrationSuccess, onRegistrationFailed, onVerificationSuccess and onVerificationFailed. Each one forwards to handleVerificationResult with its own flags or error code. AutoRegistrationFragment and RegistrationFragment are moving to getInternalSender().getSessionService() with addDataListener and removeDataListener. Leaving this fragment on the old accessors would leave it out of step with them, and the old paths will probably stop resolving.

I'll make the same move. onStart calls addDataListener(registrationCallback, handler), so results are still delivered on the fragment's handler. onStop calls removeDataListener(registrationCallback). Resend becomes getControllers().getRegistrationController().retryRegistration(), and PIN submission becomes doVerification(pinCode) on that controller. I could keep a local wrapper around the old names, but the other fragments call the new paths directly, so I'll do the same and keep the screens consistent. In the adapter, the four overrides become stop, setDelay, pause and setTimeout. The mapping is: stop is re-registration success, setDelay is registration failure, pause is verification success, and setTimeout is verification failure. These names are unclear and say nothing about their meaning. I'll leave the debug log strings with the old descriptive names, because those are the only readable record of what each hook means.

The main risk is a wrong mapping. If the wrong hook gets a body, the adapter's default quietly swallows the real event, and the screen just waits forever. I need to check the TransportCallback definition to confirm which renamed method carries which event, and that the int parameter is still the error code. Registration and removal must also use the same session service. Otherwise onStop leaves a stale listener that points at a stopped fragment. The pendingCode handover in onStart, the delayed smsReceiver.unregisterTask, and dismissProgress are not affected and should behave as before.

A test should fire each of the four hooks and check that handleVerificationResult receives (false, true, 0) for re-registration success and (true, false, 0) for verification success. The two failure hooks should pass the error code through to the failure handling. The test should also confirm the listener is added in onStart and removed in onStop, and that the resend and submit actions reach retryRegistration and doVerification with the entered PIN.